The comments above the tariff and share-trip typealias groups are stale. They mention internal history labels ("H1", "H5") and a pending file that no longer applies, which confuses readers. They should simply say what each alias group is for, so the file stays understandable on its own.

This file holds a set of typealiases that map names used by consumers, such as TariffDataMapper and ShareTripResponseParser, onto the model types, for example HciTariffRefType to HCITariffRefType and HCIServiceError to ResultCode. The two comments above the tariff group and the share-trip group carry bookkeeping notes: "added by H1", "added by H5", and a reference to a pending HciLocationMapperModelJoins.kt that supposedly held the same enum aliases. Those notes mean nothing to someone reading the file now. The mention of a pending file also wrongly suggests a second definition of these aliases might exist.

I am rewording only the comments. Each one now just states whose names the aliases serve and what they cover. The aliases themselves stay exactly as they are, so nothing compiles differently and no test is needed. I should still search the project for any other comment that cites that pending file, and for any leftover duplicate alias with the same name, since a duplicate would clash at compile time.